The detail tables of an event rely on their data provider to supply a ready-made tab menu, and they ask for rows by passing the tab object itself. This ties the data side to the menu's tab objects and to how the menu is built. It also breaks now that menu rendering and tab handling work differently: the menu is drawn from a menu and an open path. The wanted result is that the data side only provides tab titles and rows for a tab position. The table view then shows its own menu built from those titles, with the right rows under each tab.

Right now MenuTabsViewDataProviderImpl hands out whatever Menu the MenuTabsDataProvider returns from getMenu(). In getList(Tab) it passes the Tab straight to getRows(tab), and then runs the optional NodeRowsInserter and the RowViewFactory. So the data provider owns Tab instances and has to recognise them again when rows are requested. Elsewhere the menu code is moving to a render(menu, openPath, listener) model. Open tabs are tracked as a map from level to position, and the content views get only setData(data) with no tab. Given that, holding tab objects on the data side no longer fits. The data side should only know titles and indices.

I plan to have this class own the menu. It creates one Menu with MenuFactory.make() and, in the constructor, adds one tab per title from getTabTitles() through TabFactory.make(title) and addTabWithDefault. getMenu() then returns that field. getList translates the Tab to its getPosition() before calling getRows. One option would be to keep the menu in the data provider and only change the getRows signature. Building the menu here instead keeps the provider free of the tabMenu types. The menu is created once, so repeated getMenu() calls return the same instance.

Edge case: getList can be called with a null tab, probably before anything is selected, so in that case it falls back to position 0. This assumes the positions tab.getPosition() returns line up with the order of getTabTitles(). Both the MenuTabsDataProvider interface and its implementations have to change to expose getTabTitles() and getRows(int). A test should check that the menu's tab titles follow getTabTitles() in order, that getList for each tab asks for rows at that tab's position, and that a null tab requests position 0.